The order item view builds its euro amounts (the discount line, the struck-through first value and the base line total) by calling the currency-format helper through its long, type-specific factory name, CurrencyFormats.createLocaleFormat. This view should go through the shorter shared number-format entry point that the rest of the app is moving to. The formatting itself must stay exactly as it is: Dutch locale, two decimals, ten integer digits, EUR.

Right now OrderItemView calls CurrencyFormats.createLocaleFormat("nl", 2, 10) in three places. In each place it sets the currency to EUR and formats a cent value divided by 100.0. The first call builds the "- " prefixed discount line from discountAmountCents times quantity. The second fills firstValueText with lineTotal when discountAmountCents is positive. The third builds baseFormat for lineBaseTotal in secondValueText. Nothing is broken. The aim is to move the view onto the single entry point for these formats, NumberFormats.create, and to stop depending on CurrencyFormats directly, so a later change to that helper touches one place.

NumberFormats.create simply delegates to CurrencyFormats.createLocaleFormat with the same tag, fraction maximum and digit limit. So I can swap each call one for one and change the import. The arguments, the currency assignment, the strike-through flag and the discount condition all stay as they are. I'm not going to pull the three calls into one shared field. Each format is built fresh and then changed through its currency setter, and sharing a mutable NumberFormat would add risk for no gain in a rename like this. A test should pin down the output for the rendered strings: a per-unit discount of 50 cents with quantity 3 still reads "- € 1,50", and the base total formats the same way as it does now. Other callers of createLocaleFormat probably need the same swap, but that needs checking separately.